When a staff member who does not belong to an island, such as an admin, transfers that island's ownership to one of its members, the transfer fails with a crash. Staff need to do this for player islands, so it should complete. The old owner should become operator, and the staff member should be told the change succeeded.

In Island.setOwner, after telling the members and the new owner, the code looks up the member for whoChanges with getMember and force-unwraps it with !!. That assumes the person making the change is always on the island. An admin acting on someone else's island has no member entry, so the lookup returns null and the call throws before ownership changes. I'll make the lookup nullable and check the owner status null-safely. A null member then skips the "you are now the operator" messages and falls through to the else branch, which I expect handles demoting the existing owner and confirming to the caller. I should confirm that branch doesn't assume whoChanges is a member too.

The test should pin down three things. Steve owns the island, Bob is a member, and Dave is an admin outside it who calls setOwner with Bob. Afterwards the owner property is Bob's id and the roles are Steve Operator and Bob Owner. Dave's last message reads exactly "You have successfully changed the ownership of Steve island. Bob is now the owner of this island."